The transcoder classes pull in `Resource`, `Options2`, `BytesResource` and similar types from short, bare packages such as `engine`, `load` and `bytes`, not from Glide's real packages. Point them at the actual Glide types so they match the Glide engine and build cleanly.

Right now `BitmapBytesTranscoder` imports `engine.Resource`, `load.Options2` and `bytes.BytesResource`, and its `transcode` method takes an `Options2`. These bare package names are unclear and do not line up with the Glide types the rest of the pipeline uses. The `ResourceTranscoder` interface declares `transcode` with the same `Options2` parameter, so every implementation has to move along with it. I am switching the imports to `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.resource.bytes.BytesResource`, and changing the parameter type to `Options`. The body stays as it is: it gets the bitmap and compresses it into a `ByteArrayOutputStream` using `compressFormat` and `quality`.

Adding adapter types would only keep the odd names around, so I am retargeting the imports directly. The interface, `UnitTranscoder`, `BitmapDrawableTranscoder`, `DrawableBytesTranscoder` and `GifDrawableBytesTranscoder` all need the same change. In the GIF transcoder, `ByteBufferUtils` also becomes Glide's `ByteBufferUtil`. A test should confirm the project compiles and that `transcode` still returns a `BytesResource` holding the compressed bytes.